The customer add/edit screen lacks test coverage in two places. Nothing checks that saving an existing customer keeps the loaded property right and gender unchanged. Nothing checks that choosing 身份证 with a first-generation 15-digit number fills in birthday and gender. Tests should cover both, so regressions in these quiet autofill and round-trip paths get caught.

The existing edit-flow test stubs the save endpoint, checks that the posted body carries customerId CU1 and phone 13911112222, and waits for the activity to finish. It never checks the other fields that were loaded. I want the same save body to also contain "customerProperty":"1" and "sex":"2". If a form refresh reset those controls to defaults, the customer's data would be overwritten without anyone noticing. The stubbed customer response probably supplies those values, but I still need to confirm that before relying on them.

For the 15-digit card, I fill et_card_num with 110101800101002 first, then open the type picker through ll_card_type and click the item whose label is 身份证. I look the item up by label, not by a fixed position, so reordering the list does not break the test. Entering the number before the type matters, because the fill should fire on type selection too. Digits seven to twelve, 800101, must become 1980-01-01 in tv_birthday. The even final digit means female, so rb_female must be checked. This is only a test, so any parsing gap it exposes needs a separate look.